The comments feed view model shows up under several names: DetailViewModel, EnrichmentJob, ViewModelHolder and the CommentViewModel alias. Screens, click handlers and coroutines each declare a different one. We want one view model type, CommentsViewModel, used consistently so the code is easier to follow and change.

Today ItemRowContent keeps its view model as an EnrichmentJob, in the field, in the constructor parameter and in the local it passes on when it builds the click action. Other code uses ViewModelHolder, and the extension functions take a CommentViewModel receiver. All of these come from CommentsViewModel, which is open only so that DetailViewModel, and through it EnrichmentJob and ViewModelHolder, can extend it. The instance actually created is a ViewModelHolder. None of the subclasses adds anything, so the hierarchy only spreads one type across several names.

I'll delete the subclasses and the alias and make CommentsViewModel final. Then every holder has to name it directly: ItemRowContent, ClickAction, PostLoadCoroutine, the launch blocks (UiState, PostActionCoroutine, UpdatePageRequest, GetCellpackContinuation) and the extension receivers. The code that constructs the view model is elsewhere and probably builds a ViewModelHolder, so it needs a look to make sure it builds CommentsViewModel instead.

Behaviour should not change. The existing click path still re-creates the action only when the view model, query or item changes. A test should create one CommentsViewModel and drive the vote and delete clicks through ItemRowContent. It should also check that a null comment id still fails with the name "commentId".